The business income details screen's activity is moving its view fields to names that match the layout's view ids (for example the no-network, no-data and failure layouts, the content container and the text views for amount, dates, bank, card number, holder and status). The details callback still refers to the old field names, so the module no longer builds. The screen should compile and behave exactly as it does today: the same state layouts, the same amount and card-number display, and the same status-dependent date row, only against the activity's new field names.

Right now the callback drives the details screen through activity fields with descriptive names. onFail toasts the message, shows requestFailureLayout and hides contentScroll, noDataLayout and noNetworkLayout. onStart reacts only to code 65539 by showing noNetworkLayout and hiding the rest. onSuccess sets moneyView only when the formatted amount is non-empty. It fills the start time, end time and bank name, masks the card number as its first four digits, eight asterisks and its last four, and sets the account name. It maps status 1 to 4 to a text, showing dateLayout and linesView only for status 3. Finally it sets dateTimeView and switches to the content view.

The activity's fields are being renamed to follow the layout ids: linear_search_fail, linear_no_data, linear_no_network, contentContainer, tv_money, tv_start, tv_updatetime, tv_bankname, tv_banknum, tv_name, tv_state, fl_date, line_date and tv_datetime. Because this callback reaches straight into those fields, every reference has to follow. Otherwise the build fails. I could keep the old names as extra fields or accessors on the activity, but then one view has two names, and the sibling callbacks are moving to the same scheme. I could also fold the callback into the activity as an inner class. That is a structural change the rename does not need. A direct one-to-one replacement is the smallest step that keeps behaviour identical.

I have to keep the mapping exact, because a wrong pairing compiles without complaint if the types line up. end_settlement_time goes to tv_updatetime, while update_time goes to tv_datetime. These two are easy to swap. contentScroll becomes contentContainer. The name no longer suggests a scroll view, but the callback only calls setVisibility on it, so any View type works. I should still check that the field's declared type in the activity has no extra expectations elsewhere. dateLayout maps to fl_date and linesView to line_date, and both must keep moving together.

Nothing about the logic should change. A blank formatted amount still leaves the previous text in place. A status outside 1 to 4 still leaves the status text and date row as they were. The masking branch and its fallback for short numbers stay as they are, and the toast in onFail stays. Only the field names differ.

Other code has to move as well. The cash list, cash info and business income list callbacks read the same kinds of fields from their activities, and they probably need the same treatment so the whole group compiles together. The renamed fields also have to stay visible to these package-level callback classes. I still need to look at whether any other class in the package touches the old names.

A test should pin the visible states. After onFail, only linear_search_fail is visible. After onStart(65539), only linear_no_network is visible, and any other start code changes nothing. After onSuccess, contentContainer is visible and the three state layouts are hidden. For status 3, fl_date and line_date are visible. For 1, 2 and 4 they are gone. A card number "6222000011112222" appears in tv_banknum as "6222********2222". The start, end and update times land in tv_start, tv_updatetime and tv_datetime respectively. That last check catches a swapped mapping.